The collocation pager crashes when the current season has no stored configuration row, for example after the season table is cleared. It should open anyway, showing the double-shoe image and keeping the tips button visible, since that is the normal default.

In the pager adapter's item setup, seasonMain is dereferenced in two places. One is the check on getDisplay2ndImageFlag() that picks the double or single shoe picture. The other is the check on getDisplayTipFlag() that hides the tips button or starts its alpha animation. When the season lookup finds no row, seasonMain is probably null, and either call throws. I want a missing row to mean "use defaults" rather than fail. So a null season falls into the double-shoe branch, and in the tip check it skips the INVISIBLE branch and reaches the animated, visible path. Guarding each condition inline keeps the change local. I could build a default SeasonMain object instead, but that would hide the absence elsewhere and needs more plumbing.

A test should delete all SeasonMain rows, then launch CollocationActivity with isApkSkip and an item code. It should assert that the pager has one page and that tipsButton is VISIBLE.